In the alphabetical, grouped-by-initial mode of the news list, items such as videos are ordered and sectioned by their guid (the video id) instead of their title. Every video lands under one meaningless letter. The list should order by title and show one section per title initial.

In LEXICOGRAPHICAL_GROUP_BY_INITIAL mode, the section label comes from the upper-cased first character of newsItem.getGuid(). For news the parsers write themselves, the guid and the title-derived sort key may happen to agree. Videos keep their video id as guid, though, so every video is grouped under that id's initial. The ordering has the same cause: in NewsItem, the persisted "orderKey" column is bound to the guid field. I plan to take the label from getSortKey() and move @RealmField("orderKey") onto the field that probably holds the sort key. Then ordering and section labels both come from one value. Patching only the label would leave the order following the guid.

The existing comment still holds: charAt(0) assumes a non-empty sort key. The test should add videos whose guids run in reverse to their titles ("Award …" then "Booth …") and whose sort key comes from UserContentUtils.getSortKey(title). It should then assert that the list starts with "Award 0", that the eleventh item is "Booth 9", and that the section labels are "A" and "B".